In GlobalChatScreen, the field that holds the StatisticsDialog overlay is named as if it were a toolbar. It is not a toolbar. It is a dialog that loads and shows status statistics when onStatus fires. The wrong name confuses anyone reading the overlay setup, the draw-order comments and the status callback, because it suggests a separate UI element. The field should carry a name that matches what it holds, and the comments that mention it should agree with that name. Behaviour, overlay order and rendering must stay exactly as they are now.

GlobalChatScreen keeps three overlays in the overlays list: errorDialog, loadingDialog and a StatisticsDialog. The StatisticsDialog is stored in a private field called toolbar. It is built with the shared skin after normalImage is set back to panelBody, it is added to overlays last, and onStatus forwards to it through toolbar.loadStats(this, status). Three comments also use the name toolbar: the one describing list priority, the one about the shared skin, and the one in render about draw order. The other two overlays are named for what they are, so this field is the odd one out and reads as if it were a different component.

The fix is a plain rename to statsDialog. It follows the errorDialog and loadingDialog pattern and names the type it holds. I considered renaming the class instead, but StatisticsDialog already describes it correctly, and only the field is wrong. The field is private, so the rename should stay inside this file. I'll still search the project for any reflective or string-based use of the name "toolbar" before trusting that, though that seems unlikely.

The comments need the same update. Otherwise they would name a field that no longer exists. In each one the meaning stays the same: statsDialog is added last, it is drawn above loadingDialog, and it is built after the skin's normalImage is reset to panelBody. I'm not reordering anything, so input priority and draw order stay as they are.

No new test is needed, since the rename changes nothing at runtime. Compiling the file confirms that no reference was missed. If an existing test drives onStatus, it should still show the statistics dialog receiving the status, which is a quick check that the callback still reaches the same object.